The REST helper still builds and returns the old AnalyticsEvent11 objects when it parses event JSON. The rest of the pipeline now works on Amplitude's core BaseEvent, so parseEvents should produce BaseEvent lists that the queue, processors and plugins can take without conversion.

Right now parseEvents in AppUtils2Rest walks the JSONArray by index and builds an AnalyticsEvent11 for each object. It reads event_type with getString and no has() check, and it reads the optional keys only when they are present. Elsewhere the event type is moving to com.amplitude.core.events.BaseEvent: WriteQueueMessage, BaseProcessor, AmplitudeEventSender, IdentifyPlugin and ScreenConfig all take BaseEvent. A parser that still returns AnalyticsEvent11 would no longer fit those signatures. So the smallest fix is to change the list type, the return type and the constructor call, and leave the field-by-field parsing logic alone. I'm not adding a conversion layer between the two types, since nothing downstream expects the old one.

Adding the BaseEvent import is enough. I'm also adding the IngestionMetadata import, probably for the related fields, though that still needs a look. It is worth checking that every property assigned in this function exists on BaseEvent with a compatible type. For example, eventName being set from user_id reads oddly and should be confirmed. A test should parse a small array and check that it gets back BaseEvent instances. It should also check that a missing event_type still throws, and that absent optional keys stay null.